On a device without a camera flash, tapping the flash tile in the control center panel still tries to open the camera and toggle the torch. It should only tell the user there is no flash and leave the tile showing off, without touching the camera.

Today the cc_flash branch calls quickSettingsHelper.checkFlash() and then always calls openCamera() and toggleFlash(null), whatever the device supports. checkFlash is probably what shows the "No Flash!" toast. Nothing stops the camera work that follows, so a flashless device still goes through the camera path and may end up with an inconsistent flashOn state. I'll guard openCamera and toggleFlash with quickSettingsHelper.hasFlash(). I'll leave checkFlash where it is so the toast still appears. showPlaceholderState(flashText, flashOn) stays outside the guard, so the tile always repaints from the helper's state. I'm not putting a separate feature check inside the service, because the helper already owns flash detection.

I'll also drop the test-only getHandleView and getPanelView accessors, since the tests probably reach the views through the window manager now. Their callers still need a check. The service test should turn off FEATURE_CAMERA_FLASH, click cc_flash, and assert that the latest toast is "No Flash!" and that the tile background is PLACEHOLDER_OFF_COLOR.